When a fragment extending BaseFragment has its view destroyed and then recreated, for example when it comes back from the back stack, its per-view cleanup never runs again for the new view. Cleanup should run once for each created view, not once per fragment instance, so resources tied to the new view are released.

In onCreateView the current code inflates a fresh binding and creates a new BaseHandler, because checkDestroy() drops the previous one. The isDestroyed flag keeps checkDestroy() from running twice, once from onPause() and again from onDestroyView(). Nothing ever sets it back to false, though. After the first teardown it stays true for the whole life of the instance, so when the view is recreated, checkDestroy() probably returns early and the new handler and binding are never cleaned up. That likely leaks the view or lets the handler deliver messages after the view is gone.

The fix is to reset isDestroyed to false in onCreateView, next to where the new handler is made. That way the guard's lifetime matches the view's. I considered resetting it at the end of checkDestroy(), but that would break the double-call protection between onPause and onDestroyView. The field's doc comment also needs to say the flag is reset per created view. A test should destroy and recreate the view and confirm that cleanup runs exactly once per view, even though onPause and onDestroyView both call checkDestroy.